The patient list adapter and several doctor list adapters each carry their own full copy of the same row code: view inflation, view holder, name binding, avatar fallback and a rounded-avatar image loader setup. Only the layout and the extra text fields differ. Any fix to avatar loading or row recycling has to be repeated in every copy, and the copies can drift apart. I want the patient list rows to share that common row handling with the doctor lists. The patient row must keep showing the same avatar, name, formatted age and VIP service period text as today.

Today BrListAdapter extends BaseAdapter and does everything by hand. It keeps the Activity and the list, and it builds ImageLoader options with a RoundedBitmapDisplayer of 26 dp and ic_personal as the stub, empty and failure image. In getView it inflates item_br_list, caches img, name, age and time in a ViewHolder, and then binds the row. The name is set directly. The age is left blank when empty, and otherwise is formatted through adapter_age. The time is always formatted through adapter_vip_period with the VIP start and end. The avatar falls back to ic_personal when getImg is empty, and otherwise loads from the file host prefix plus the image path.

DoctorAdapter, DoctorAdapter2 and DoctorAdapter5 are near copies of this. DoctorAdapter2 is a line-for-line duplicate of DoctorAdapter. The only real variation is the layout resource, which text view ids follow the name, and what string goes into each. That is the cause of the maintenance cost: the shared part, meaning inflation, holder, name, avatar and image options, is duplicated, and the varying part is small.

So I am pulling the shared part into a ContactRowAdapter base. It takes a Context, the list, a layout id and an ordered set of text view ids. Subclasses supply a texts(Contact) method that returns one string per id, in the same order. BrListAdapter then passes item_br_list, age and time, and its texts returns the formatted age (or an empty string) and the VIP period. I considered a hook that hands the subclass the inflated row so it can bind freely. That would let each adapter keep its own holder and drift again. Returning strings keeps the views in the base and the subclasses trivial. DoctorAdapter5 has three extra fields and DoctorAdapter two, so the ids have to be variable in number, not fixed. DoctorAdapter2 can simply extend DoctorAdapter. The base stores a context field, and BrListAdapter uses it for getString. An Activity is a Context, so the constructor signature stays the same for callers.

Edge cases need care. With recycled rows, every text view must be set on every bind. That way an empty age really writes "" over a previous row's age, as the old code did explicitly. The VIP period keeps being formatted unconditionally, so a missing start or end renders the same as before rather than being hidden. The base has to preserve the avatar behaviour exactly: ic_personal when the image path is empty, and the same prefix and rounded options otherwise. The length of the array returned by texts must match the number of ids. I should decide whether the base checks this or just trusts subclasses.

The other adapters converted here need a look at their call sites, though the constructors keep their signatures. Any code that reached into the removed ViewHolder classes, or that relied on these adapters being direct BaseAdapter subclasses, probably needs checking. The layouts must still use the img and name ids the base expects.

A test should bind a BrListAdapter row for a contact with an age and then rebind the same view for one without. The age field must end up empty, and the time must still show the formatted period. It should also pin down that the name is shown and that an empty image path yields the ic_personal placeholder.